In the "up done, not sent" list of the big-sell screen, the tab badge count gets reset to zero whenever a load-more request comes back with an empty page. That happens even though items are already listed. The count should only reset when a fresh load or refresh finds no data, so the badge keeps matching what the user sees.

In the branch where the response carries no items, the code builds a BigSellSendStatusBean with isSend 7 and num 0 and posts it on EventBus before it looks at `type`. That runs for every empty response. When `type == 1`, the load-more case, the code only rolls `current_page` back by one and leaves `dataList` alone, so the rows are still shown but the tab now reads zero. The zero-count event belongs with the `else` branch, which clears `dataList` and calls `setEmptyAdapter()`. That is the only case where the list really is empty.

I'll move the post into that branch rather than add a check on `dataList.isEmpty()`. The `type` split already separates load-more from refresh, so a second condition isn't needed. The page rollback stays as it is. I should check whether anything else expects the zero event on load-more, probably not. A test should show that an empty load-more posts no status event and keeps the list, and that an empty refresh posts num 0 and shows the empty adapter.